Logging in puts the user's password in the login request address, next to the name and token. This happens in this screen's loginWithCredentials and in every other place the app logs in. The password should be sent in the form body of the login request, with the rest of the login unchanged.

Right now loginWithCredentials builds "/obd/login?name=…&password=…&token=…". It URL-encodes the username and password with encodeQueryValue and hands the string to postRequest with loginCallback. I want to keep the name and token in the query and move only the password into the POST body. I'll pass it as a single-entry map through the base activity's postRequestWithParams, using Collections.singletonMap("password", password). Moving every parameter into the body would be a bigger shift. I don't know if the server reads name and token from the body, so I'm keeping that part as it is.

The password is no longer run through encodeQueryValue. I need to check that postRequestWithParams form-encodes its values, so that passwords with '&', '=' or spaces still reach the server correctly. I also need to check how it handles a null value, because singletonMap accepts null.

The same rewrite is needed in MainActivity, DeviceCarActive, Login, HomeView, TravelViewCar and TravelViewCar2. In Login, the md5-or-stored password value has to move into the map with its trim kept. In DeviceCarActive, the doc comment needs updating.

A test should check that the request address has no password parameter. It should also check that the body carries the exact password, including special characters.